The checker screens only show a banner and never an interstitial, even though ads are on. `canShowAds()` just reports whether ads are enabled, and a tap on the navigation never waits. The checker screens should show interstitials at a paced rate, not on every event, and only while ads are enabled. When a navigation tap brings up an interstitial, the navigation should wait a moment so the ad and the screen change do not collide. Subclasses should be able to set up the interstitial for their own screen.

Today `CheckerBaseActivity.onPostCreate` starts the banner, if the layout has one, and nothing else. `canShowAds()` returns `AdManager.getInstance().isAdsEnabled()` and nothing more. `shouldDelayNavigation()` always returns false. As a result, nothing in this base class knows about interstitials. A subclass that asks "can I show an ad?" gets yes on every event, with no pacing.

My plan is for the activity to own an interstitial manager field, created in `onPostCreate` right after the banner. The layout is set by then, and the ad request config from `App.getInstance()` is available. I'm adding a protected `initAds(manager, config)` hook whose base body only hands the activity to the manager through `setActivity(this)`. Subclasses can override it to load their screen's interstitial once consent allows. The base ignores the config parameter, but keeping it in the signature means overrides don't have to fetch it themselves. `canShowAds()` becomes ads enabled, the manager exists, and the manager's `shouldShowOnEvent()` says yes.

The new `canShowAds()` has a side effect: each call made while ads are enabled and the manager exists counts one event toward the pacing. I'm documenting that. `shouldDelayNavigation()` now returns `canShowAds()`, so every such call to it also counts an event. Callers that check both should probably get a look. If either is called before `onPostCreate`, the field is null and the answer is false, which avoids a crash. A test should pin down that `canShowAds()` is false when ads are disabled and false before the manager exists, and that navigation is delayed only on the event where the manager reports an ad should show.